The invite list screen no longer compiles. The statistics parameter builder lives in a different package now, and the invite API exposes its list request under a different method name. The screen needs to follow both changes so it builds again and still loads invites page by page.

MsgInviteListActivity imports StatisticParamsBuilder from com.dravenix.statistic.builder, and requestInvites calls inviteApi.getTopicInviteList(pageIndex, PAGE_SIZE, 1, listener). The builder now probably lives in com.dravenix.stat.tracking, and the invite API probably renamed the method to getInviteList with the same parameters and the same TopicInviteListBean listener. Either stale reference breaks the build. I only update the import path and the call name. The arguments, the listener type and the onSuccess handling stay exactly as they are. I don't add a compatibility alias or wrapper in the old package, because that would leave two names for one thing.

I still need to check that the renamed method keeps the same argument order and the meaning of the literal 1. I also need to check that no other imports in this file point at the old statistic package. A test should confirm that the first page request still passes pageIndex and PAGE_SIZE, and that a successful response still dismisses the loading dialog and fills the list.